The promo request URL is built wrong. The whole query string, separators included, gets URL-encoded as one value, so the server cannot parse the parameters. Each value should be encoded on its own. Separately, the HTTP client used for the request is never shut down and should be.

Right now MRGSPromo joins the map entries into "key=value&" pairs, drops the trailing ampersand, and passes the whole string through URLEncoder.encode before putting it after the "?". That turns every "=" and "&" into percent escapes, so the server receives one opaque blob instead of separate parameters. The values themselves, though, are never escaped on their own. I'll encode each value with String.valueOf(map.get(key)) under UTF-8 while building the string, and leave keys and separators literal. Since encode throws UnsupportedEncodingException, the loop and the substring move inside the existing try, and the catch still falls back to the empty string. An empty map can't reach substring, because "version" is always added, so there is always at least one pair.

In the request method, the connection manager of httpClient is never shut down, so each call probably leaks a connection pool. A finally block that calls getConnectionManager().shutdown() covers both success and the catch path. The promo test should compare the raw query, so it checks that separators stay literal and that values arrive escaped.